The lifecycle-bound flow helper `ze5.G` returns an unclear `bb1` type instead of a plain `Flow`. Callers like the device scan fragment then hold their state flows under a type that is hard to read and reason about. It should return an ordinary `Flow` that callers keep as such.

Right now `ze5.G` calls `FlowExtKt.flowWithLifecycle` to bind the flow to the lifecycle at the given minimum state. It then returns `bound::collect` typed as `bb1`, so the lifecycle-aware stream reaches callers only as a collect-function wrapper. In `DeviceScanFragment` the playback stream is stored as `bb1 lifecycleFlow` and passed to `jbf.a0` with the state lambda. The wrapper adds nothing, because the bound value is already a `Flow`. I'll have both `G` overloads return `Flow` and hand back the bound flow directly.

The return type changes, so every call site that stores the result as `bb1` has to change. That covers this fragment, the trainer audio dialog, the lesson detail activity, the equipment question fragment, and probably others. Each needs its local type and import switched to `kotlinx.coroutines.flow.Flow`. I still need to check that `jbf.a0` takes a `Flow` as its second parameter, since these call sites depend on it. Collection order, the STARTED threshold and the viewLifecycleOwner scope stay the same. A test should pin down that state emitted by `startHrTracking` still reaches the view only while the view is at least STARTED.